When loading local tracks for playback is cancelled, for example because the user leaves the screen, the cancellation gets swallowed. It is logged as a local track access error and turned into an error result. Cancellation should propagate normally so that coroutine cancellation keeps working and no false errors are logged.

In loadLocalTracks, the coroutineScope that runs LocalResourcesCoroutine is wrapped in a runCatching-style block. Its getOrElse catches every throwable, logs it with LocalTrackAccessErrorLog and does a non-local return of Result.Error("Unable to access local track file(s)", e). CancellationException is a Throwable, so it lands there too. A cancelled load then looks like a file access failure. The caller gets an error result instead of seeing cancellation, and structured concurrency breaks because the coroutine keeps going as if nothing were cancelled.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda and keep the logging and error return for everything else. I could swap runCatching for an explicit try/catch that excludes cancellation, but that reshapes the non-local return for no gain. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while tracks are loading and assert three things: the cancellation propagates, no error log is written, and no Result.Error is returned. A real I/O failure should still produce the same error result.